The weight dashboard reads the user token through its own shared-preferences lookup. Sibling screens (COD, NDR, invoices, weight reconciliation) are being moved onto a single shared preferences helper. Token reads here should go through that same helper, so every screen fetches credentials the same way.

Two places in this fragment fetch the token: fetchWeightData and loadDashboard. Both call getSharedPreferences().getString("user_token", "") and pass the result to viewModel.fetchWeightData. fetchWeightData guards it with orEmpty(), and loadDashboard guards it with ?:"". Other fragments are switching either getSharedPreferences() or a direct sharedPreferences property over to sharedPreferencesHelper. That suggests the base fragment now exposes the helper, and the older accessor is probably going away or is discouraged. This fragment has to follow, or it stays inconsistent and may stop compiling.

The fix is a one-token swap at each call site. I keep the same key, the same "" default and the same null fallbacks, so a missing token is still sent as an empty string. I'm not consolidating the two reads into one shared method; that is out of scope. A test should confirm that a stored token reaches fetchWeightData, and that an absent one arrives as "". I still need to check that the helper's getString returns a nullable String compatible with the existing orEmpty() call.